When a workflow step is confirmed with a comment and the state has a confirmation form, the person handling the next state should see everything the sender passed on: the comment and all the values entered in the form. At present the message they get in their inbox does not reliably carry the form values whole, so information such as a note and an amount can be lost between steps. Handlers then have to dig through the history to find it. The comment and every form value should reach the next handler's message intact.

Today, confirming a step opens a confirmation form. When its OK button is pressed, the entered values end up in the instance history. The existing test in WorkflowTest checks that the newest WFM_HISTORY row's COMMENTS contains "<p>CASTKA: 1200</p>", so each value is probably written as its own paragraph after the comment. What the next state's handler sees in the inbox properties pane is derived from that stored text, and I suspect only part of it comes through there, likely the first paragraph or the comment alone. That is why a note and an amount entered on the form fail to reach the next handler.

My plan is to store the form's values together as one paragraph, joined with ", ", for example "POZN: Schvaleno reditelem, CASTKA: 16960". Then the part that builds the sender's message for the next state can carry them along with the comment. I prefer this to teaching the reader to walk every paragraph, because the stored comment stays compact and the message shows the values in a single line. The code that writes the history and the code that fills the properties pane both live in other files, so I still need to check exactly where the paragraphs are cut.

Changing the layout affects the existing assertion. With only CASTKA on that form, the value may no longer begin its own paragraph; something could come before it on the same line. So that check should only require "CASTKA: 1200</p>", which still proves the value is stored and closes the paragraph without fixing what precedes it. The other checks in that test, such as the state and deadline assertion "0|2030-01-01" and the empty-amount error "Zadejte částku.", should not be affected.

For the new test I need the same wait for the confirmation form a second time. The existing test does this with an inline loop that polls cApplet.getFocusedForm() up to 50 times, sleeping 100 ms between polls, until it finds a ScriptedForm. I will move that loop into a small static helper, use it in both tests, and keep its behaviour unchanged. One edge case: if the form never appears, the helper returns null, and the test fails on the first use of the form. That is acceptable for a test.

The new test builds its own small process in the database. It has a form "platba" with POZN, CASTKA and PB_OK, a process "Platba" with two states, Kontrola, which uses that form, and Proplacení, plus a link from the first to the second. It creates an instance, opens the inbox with showMy(0), confirms through PB_CONFIRM with the comment "Proplatit do patku", fills both fields on the confirmation form, clicks OK, and refreshes the inbox. The form has no validating script, so OK should pass straight through. I should check that a state whose form has an empty X column is handled without errors.

The assertion reads the whole text of the properties document and requires both the comment and the exact "POZN: Schvaleno reditelem, CASTKA: 16960". That fixes the field order, which should follow the form's order, and the ", " separator. Including the message in the failure output makes a mismatch easy to read. Multiple values on one line is the exact case that is lost today, so this test pins the fix down.